Bikes whose e-shifter carries gears are not reported as having gears, and so not as having electronic shifting either. The gears flag should be true exactly for the bike models whose profile carries the e-shifter's gear, so that gear features appear for those bikes.

Today `hasGears` casts `bleProfile` to `Any?` and checks it against `app.bluetooth.BikeGattSpec` and `app.bluetooth.BleProfile`. Those are the Bluetooth-side tables, while the bike's `bleProfile` is probably the server's profile for its model. The cast to `Any?` is what lets the check compile, and it suggests the types don't line up, so the check probably never matches. `electronicShifting` copies `hasGears`, so it goes wrong with it.

I'll check the profile against the server profile classes `bleprofile.Electrified2020BleProfile` and `bleprofile.Electrified2022BleProfile`, the models whose tables carry the e-shifter. I won't keep mapping through the Bluetooth classes. The generation 3 profile carries only the unit system, so it must stay false, and a bike with no profile stays false too. `hasLights` keeps its `bleProfile != null` rule. I'll extend the comment to say gears are checked by the server profile's models. Whatever consumes `hasGears` still needs a look. A test should build a bike with each profile kind, including none, and pin down both `hasGears` and `electronicShifting`.